The thumbnail grid ignores the page number, page size and category it is created with. Its first load always asks for page 0, size 0 and no category, so browsing a category or a later page shows the wrong images or none. The adapter should load exactly what it was asked for.

Right now the ThumbnailAdapter constructor receives pageNumber, pageSize and a category. It stores pageNumber, but it hard-codes pageSize to 0 and categoryName to null. The comment next to that code admits the arguments are dropped. It then calls dataLoader.loadImages(this, 0, 0, null), so every adapter starts from the same empty request, whatever the caller wanted. The fix is to store the pageSize and category arguments in their fields and pass pageNumber, pageSize and category through to loadImages. I keep the obsolete comment out.

Other code that reads pageSize or categoryName, such as loading more pages, probably relied on those defaults. It needs a look so it still behaves correctly with real values. The same goes for a null category, which should probably still mean "all". A test should build the adapter with a non-zero page, a non-zero size and a category, then check that the loader receives those same values.